Robolectric test classes that use the shared startup helper, such as PresenterFragmentTest and NavigatorTest, never shut it down after each test. Whatever it sets up carries over into later tests in the same process. Tests should leave that state clean so each one starts fresh and results do not depend on run order.

Right now PresenterFragmentTest runs under RobolectricTestRunner with CoreTestApp and has no teardown. Whatever StartHelper sets up, probably during application or test setup, stays alive once a test method finishes. It is a singleton (INSTANCE from Java, plain StartHelper from Kotlin), so that state likely leaks into the next test. This can cause order-dependent failures or flaky behaviour. StartHelper already exposes end(), so I call it from a JUnit @After method.

I prefer a per-class @After over a shared base class or a custom rule. These test classes have no common parent, and some of the Kotlin ones have their own @Before setups, so a one-line teardown is the least intrusive choice. The same addition goes into every Robolectric test that touches StartHelper, Java and Kotlin alike. I still need to check that end() is safe to call when nothing was started, because some classes never call StartHelper in setUp. The existing tests should keep passing in any order.